The Wi-Fi group class no longer fits the reworked group base and data layer. The other group types and the base class now get their database, device service, user repository and sessions from AppHelper, and use the new DAO names and group entity. This class still uses the old helpers and signatures, so it does not build.

Separately, a Wi-Fi group reads its member devices only when it is created. If the group row or its device ids change later in the database, commands keep going to the old member list. The group should build and pick up membership changes.

Right now ZGWifiGroup gets everything through InjectUtil. It reads the group's homeId through the scene DAO's getGroup, and it gets the device service, a session per group and the user repository the same way. reloadDevices fills the devices list from the device DAO's getGroupDeviceIDs and skips ids with no cached device. sendCommand and sendCommandWithMode look up each member with DeviceCache.getControl and forward the command type, attribute map and mode. removeDevices builds its observable with createObservable and hands the boolean result to notifyResult or CallBackErrorHandel. reloadDevices runs at construction and, as far as I can tell, nowhere else. That is why a Wi-Fi group's command target goes stale after its membership changes in the database.

The base and sibling classes have already moved. BaseGroup now uses AppHelper.createSession and AppHelper.getDatabase(), and Group2 in place of Group. It also wraps its background work as runAsync(Task { emitter: ObservableEmitter<Boolean> -> ... }). PvtMeshGroup uses AppHelper.getDeviceService(), DeviceCache.getDevice and the new MeshLocalManager, and it overrides a new onGroupChanged hook with an empty body. It can do that because its commands go to a group address, so it keeps no member list. The hook is probably abstract or open on BaseGroup, so ZGWifiGroup has to implement it too. For a Wi-Fi group, the obvious body is to call reloadDevices, because this class does keep its own member list. I prefer that to re-reading membership on every sendCommand. The hook already exists for this purpose, and the per-command path should stay free of database reads.

The rest is bringing the class into line. I switch every InjectUtil call to its AppHelper equivalent, with getGroupById on the scene DAO and getDeviceIdsByGroup on the device DAO. BaseGroup reaches getDeviceIdsByGroup through deviceGroupDao(), so I still need to confirm that the device DAO exposes the same query under that name. The member lookup becomes DeviceCache.getDevice. entityType changes from a Kotlin property to an override of getEntityType(), which is presumably how the base contract declares it now. The map parameter on both send methods narrows to Map<String, Any>?. Callers that pass maps with null values will stop compiling, so I have to check them. removeDevices switches to runAsync with an explicitly typed Task and keeps the same subscribe handlers, so success and error routing should not change.

Some edge cases need attention. onGroupChanged runs reloadDevices, which queries the database and may create deviceRepository for the first time. That lazy uses LazyThreadSafetyMode.NONE, and the devices list is a plain ArrayList. So I need to check which thread delivers onGroupChanged. If it is not the thread that sends commands, a clear followed by addAll could race with the iteration in sendCommand. cachedGroupId is still read once at construction and controlTopic still never follows a later login, as their comments say. This hook does not change either of them. If a group row appears only after the object is built, removeDevices still reports the "don't find in cach" error.

No other code in this class needs to change for the hook. removeListener and notifyDeviceAdded stay the same. The old InjectUtil import goes away. Task, AppHelper and ObservableEmitter get imported.

A test should pin down three behaviours. First, after the group's device ids change in the database and onGroupChanged fires, sendCommand reaches exactly the new set of cached devices, and ids with no cached entry are skipped. Second, getEntityType still returns the TCP_WIFI value. Third, removeDevices on a group with no stored record ends in the error callback, not in notifyResult.